The VIP page's membership status card does not reliably reflect whether the membership is active, because the status field on the VIP info model is changing name. The page should read the renamed field. The five-minute caching of loadInfo also needs to be covered by tests.

showInfo decides between the "VIP 会员有效" branch and the other branch by reading isActive on VipInfoData. The model's flag is being renamed to active, probably so it lines up with the key the server sends and with how the JSON mapper treats "is"-prefixed Kotlin properties. Every reader therefore has to switch to data.active, or the build breaks. I still need to check the model class, any parsers, and other screens that read the flag. Keeping isActive as an alias is an option, but it would leave two names for one value, so I am not doing that.

loadInfo goes from private to internal. That lets a unit test in the same module drive it directly instead of through the fragment lifecycle. The test should pin the documented cache boundary: a cached response is reused at 299,999 ms, and a fresh request is made at 300,000 ms. It should also check that active=true renders the valid-member text and colour, and that active=false does not.